The subscription core's form-encoded request base no longer builds against the project's current dependencies. The HTTP client has moved to the Kotlin-first OkHttp API, and `AppConfig` now lives in the shared subscription bridge package. The base class still uses the older static factories and getter-style accessors, and it imports `AppConfig` from a package that no longer provides it. Please bring it in line with the rest of the module so it compiles again. GET query building, form POSTs, non-200 reporting and body parsing must all keep working exactly as they do now.

`BaseFormUrlEncodedRequest` has two request paths. Each one either attaches a form body for POST, or parses `buildUrl()` into an `HttpUrl` and appends params as query parameters for GET. It then executes the call, records `hit_ab_code` for AB testing and measures the time cost. On a status other than 200 it reports a point with the path and code. In the first path it also hands the callback an `AgentData` with an empty body, the code and the headers. After that it throws `MTSubscriptionServerException`. On 200 it reads the body once and parses it. All of this reaches OkHttp through `MediaType.get(...)`, `HttpUrl.parse(...)`, `response.code()`, `response.body()` and `response.headers()`.

Those are the Java-style entry points of OkHttp 3. On the Kotlin-first OkHttp API they are, probably, deprecated at error level when called from Kotlin, so this file stops compiling once the dependency moves. The replacements are the companion extensions `String.toMediaType()` and `String.toHttpUrlOrNull()`, plus the `code`, `body` and `headers` properties. The `AppConfig` import also points at `app.sdk.lib.subscription.core.config`. Sibling files are switching to `app.subscription.bridge.config.AppConfig`, so this file needs the same import.

For URL parsing I'm choosing `toHttpUrlOrNull()` rather than `toHttpUrl()`. The code already types the result as `HttpUrl?` and builds a nullable `HttpUrl.Builder?` from it. The old `parse` returned null for a malformed URL, and the throwing variant would turn a bad `buildUrl()` into an `IllegalArgumentException` in a different place. Keeping the null-returning form preserves the current behaviour for invalid URLs. For the media type, `toMediaType()` throws on a bad string just as `MediaType.get` did. The value is a fixed `application/x-www-form-urlencoded` constant in the companion, so that behaviour doesn't change. I'm not suppressing the deprecations or wrapping the old calls, because error-level deprecations can't be suppressed into working code.

On edge cases: `response.body` stays nullable in this OkHttp line, so I keep the `ResponseBody?` type and the null check. The body still gets read exactly once, as the existing comment in the second path requires. `response.headers` is non-null and drops straight into `AgentData`. The non-200 branch still builds the same report map, still calls the callback before throwing in the first path, and still throws so the second path's catch reports it. The `MTSubscriptionServerException(httpCode, response)` call stays the same, so I need to confirm that class resolves in `core.net` with an `(Int, Response)` constructor.

Beyond this file, the same accessor migration probably applies anywhere else in the module that touches `Response` or `HttpUrl`, and those places still need a look. The `AppConfig` move reaches further. The request classes under `app.subscribe.request` now read `isOverseas` as a property instead of calling `isOverseas()`. `TalneNix` and the logging setup switch their imports too, as do some model and coroutine imports. Any `AppConfig` member this class uses also needs checking against the new type's shape.

A test should pin down observable behaviour rather than API names. Using a mock server, a GET request should arrive with every param as a query parameter on the built URL. A POST should carry the form content type and encoded fields. A non-200 answer should trigger a callback whose `AgentData` has the HTTP code and the response headers, and then the exception should be thrown. A 200 answer with a JSON body should be parsed and passed on once. A malformed `buildUrl()` should be checked as well, so that it still goes down the null-builder path instead of throwing during parsing.